The order detail activity cannot drive the legacy detail and info requests with real inputs: it always sends an empty string where the jump URL and flag belong, so those paths go untested. It also parses the order id with Integer.parseInt, which throws on a missing or non-numeric id. Null results are written into the log, and the recommended products arrive as one opaque JSON blob instead of a readable title plus items. I also want this screen, like its sibling activities, to stop relying on utilcode's GsonUtils for JSON output.

Today the activity reads orderId and passes it to several presenter calls, but it also runs it through Integer.parseInt before loadRecommendProduct and loadPickupInfo. If the intent has no orderId, or it is not numeric, that line throws and the activity dies before the legacy requests even run. Further down, OrderRequestPresenter.loadDetail is called with "app" and a hard-coded "" as its last argument, and loadInfo likewise gets "". Every other legacy input except the "app" literal already comes from the intent through extra(...), so these two blanks are the odd ones out and prevent anyone from trying a jump URL or flag value.

The fix for the id is to read it the same way the other inputs are read, through the activity's number helper keyed on "orderId", instead of parseInt on the string. I am assuming number applies a fallback for absent or malformed values; I should confirm that against its definition. For the two blanks I replace them with extra("jumpUrl") and extra("flag"), and extend the class comment, which lists the intent keys the legacy requests take, to name "jumpUrl" and "flag" so whoever launches the screen knows what to supply.

The logging helper add currently appends whatever it is given, stringifying non-strings with GsonUtils.toJson. The sibling InvoiceActivity and OrderLogisticsActivity are moving to new Gson().toJson, so I do the same here and drop the utilcode import; constructing a Gson per call is fine for a debug log. I also skip null lines entirely rather than writing "null", because several callbacks can legitimately deliver nothing.

onRecommendProduct passes the whole RecommendProductBean to add, producing one long JSON line. I would rather show getTitle() and then each element of getList() on its own line, matching how the logistics screen now prints the company and each log entry. Both the bean and its list may be null, so I guard each; a null title is already absorbed by the null check in add. Using forEach with a method reference depends on the module's Java 8 desugaring, which I believe is enabled but should double-check.

For testing, I would launch the activity with no orderId and with a non-numeric one and check it no longer crashes; launch with jumpUrl and flag set and verify loadDetail and loadInfo receive those values rather than empty strings; and feed onRecommendProduct a null bean, a bean with a null list, and a populated bean, asserting the log contains the title followed by one line per item and never a literal "null".